Several setters on RouteInfo take single-letter parameters, namely s, t and b, and the same pattern shows up in TraceSearch's listener setter. These names carry no meaning in IDE hints or generated docs. Callers and readers should see descriptive names, and behaviour must stay exactly as it is.

Today setStatus(int s) stamps startTime with System.currentTimeMillis() when s is 3 and differs from the current status, then assigns status. setStartTime(long t) and setSelected(boolean b) simply assign their fields. The logic is fine, but the parameter names say nothing. I want setStatus to take newStatus rather than status. The method compares the incoming value against the field, so shadowing the field would make "newStatus != status" easy to get wrong. For setStartTime and setSelected, naming the parameter after the field is the usual setter idiom, with this. qualifying the assignment. TraceSearch.setOnTraceSearchListener gets the same treatment, with e becoming listener.

Parameter names are not part of the binary or source call contract, so callers need no changes. The Parcelable code is untouched. A test should confirm that behaviour is unchanged. Setting 3 stamps startTime once. Setting 3 again keeps the first stamp. setStartTime still overwrites it. setSelected round-trips through isSelected.